The Java click listeners no longer match the navigation API they call. The default handler on ActionHandler is now reached through ActionListenerDefaults, the navigator's callback is onItemClick, and model fields are read through getters. The listeners should compile again and behave exactly as before.

Today ActionClickListener calls ActionHandler.DefaultImpls.handleAction with entry.action.destination, and it calls onItemClicked on the ActionLongClickHandler. The API has moved on. The default-arguments entry point is now exposed as ActionListenerDefaults, the navigator method is named onItemClick, and action and destination are probably Kotlin properties that Java has to reach through getAction() and getDestination(), not direct fields. The sibling listeners (Tile, Button, Content, Enabled, More) need the same treatment, and MoreClickListener needs Destination.DefaultDestination.Companion.getEmpty() in place of the static field.

I keep the behaviour the same. Both handlers stay optional and null-checked, the action handler runs before the navigator, mask 22 and the false flags stay, and the adapter position is still read at click time. I only rename what is called. A test should check that a click with both handlers set calls handleAction with the entry's destination first, then onItemClick with the entry, config, sectionId and current adapter position. It should also check that a missing handler is skipped.